Several Robolectric tests each build and dispatch their own down/up MotionEvent pair to flip an AppSwitchButton, and they differ in coordinates and timing. I want one shared way to tap a view, so the tests toggle switches the same way and stay easy to read.

In GroupDetailActivityTest, the "keep" switch is toggled inline. The test takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5,5), then dispatches an ACTION_UP stamped 50 ms later at the same point. SessionDetailActivityTest does the same thing. SettingScreensTest has its own private tap that uses (1,1) and the same timestamp for both events. AppSwitchButton toggles on the touch sequence, not on performClick, which is why every test rebuilds these events by hand. I'll move this into ShellTesting as a touch(View) helper that uses the (1,1), same-time form.

The coordinate and timing differences should not matter. Down and up happen at one point, so it is a tap either way. The assertions that follow still check the outcome. Here that means idling until the list holds exactly one row and then asserting the count is 1. With the inline code gone, the SystemClock and MotionEvent imports in this file are no longer used and should go.